The videos grid fragment calls framework and library methods through short, unclear names: a bare f() for the host activity, a(...) on LoaderManager, d/e/a on the confirm dialog, c() for the row position, and an e3.b chain for thumbnails. These probably do not resolve against the androidx and Glide APIs the project builds with. They also make the code hard to read and maintain. The fragment should build and behave as it does today: load videos for its folder, show thumbnails, share, delete after confirmation, and open the player. It should use the standard API names and the confirm-dialog listener contract the app now uses.

Today the fragment gets its context through f() everywhere: the CursorLoader, the LayoutInflater in onCreateViewHolder, FileProvider.getUriForFile for sharing, MediaScannerConnection.scanFile and the toasts after a delete, and the activity used to start ZoomablePlayerScreenActivity2. It starts its loader with LoaderManager.getInstance(this).a(1, null, this). It loads thumbnails with e3.b.a(...).a(item.path).a(holder.thumbnail). It configures the delete dialog with d(false) and e(args), then shows it with a(t, SHOW_BUTTONS). It reads the tapped row through c(). Each of these maps onto a well-known call, and spelling them that way is the whole job.

The mapping I'll use: getActivity() for f(), initLoader for the loader start, and Glide.with(...).load(...).into(...) for the thumbnail. On the dialog I'll use setCancelable(false), setArguments(args) and show(getFragmentManager(), SHOW_BUTTONS), and getAdapterPosition() for the row. The thumbnail call needs the Glide import. The loader id stays 1, since the comment says onLoadFinished checks it and ImagesFragment uses 2. The KEY_TYPE argument stays 0, as the comment ties it to ImagesFragment passing 1.

I'm picking getActivity() over requireActivity() or requireContext(), and getFragmentManager() over getParentFragmentManager(). ImagesFragment gets the same treatment with getActivity(), and I want the two fragments to read alike. The require variants throw IllegalStateException instead of returning null, which would change behaviour in paths I'm not trying to touch. The newer manager accessors could come later as their own step.

The delete listener also has to follow ConfirmDialog's listener contract. It becomes ConfirmDialog.ConfirmListener, with onConfirm and onCancel in place of onPositive and onNegative. I still need to check ConfirmDialog itself to confirm those names and signatures (View, Dialog) match exactly, or the overrides won't compile. The other fragments in the change, ImagesFragment and MyCreationAudioFragment, need the same kind of cleanup. I should grep for other callers of the old listener names.

On edge cases: getActivity() can be null once the fragment is detached. The delete path scans and toasts from a dialog callback, and the click handler starts an activity. A null there would reach Glide.with, FileProvider or the Intent constructor. The existing comment also notes a null PlayerLauncher instance throws before the try block. getAdapterPosition() can return NO_POSITION while the adapter is mid-update, and items.get or videopath.get with that would throw. I'm not changing any of this here, only naming the calls, but these spots are worth a later look. The share path still relies on the file lying under a path the "video.player.music.fileProvider" authority exposes.

For verification, the module must compile with these calls resolving against androidx and Glide. On a device I'll check that the loader with id 1 fills the grid for the folder and that thumbnails appear. The delete dialog should come up non-cancelable with type 0 in its arguments. Confirming should delete the file, remove the item, scan and show "Delete Sucessfully". Cancelling should just dismiss. Tapping a tile should launch the player with the path at that adapter position and the full path list.